When a coach sets a training price in the order detail screen, the check fails on devices whose locale uses a comma as the decimal separator. The price should be accepted and validated the same way whatever the phone's language or region setting is.

Right now the entered amount is parsed into dMoney, rounded by formatting dMoney + 0.001 with new DecimalFormat("#.00"), and the string goes back through Double.valueOf to compare against 0.1. That DecimalFormat takes its symbols from the default locale. On a German or French device the output looks like "12,50", and Double.valueOf only accepts a dot, so it probably throws NumberFormatException instead of reaching the "陪练价格必须大于0.1元" check. I'll pass DecimalFormatSymbols.getInstance(Locale.US) so the separator is always a dot. That means importing DecimalFormatSymbols and Locale.

I'm fixing the formatter rather than parsing it back with a locale-aware NumberFormat. srtMony is probably also sent to the server, and a dot-separated value is the safer wire format. Swapping to String.format would carry the same locale trap unless a locale is passed anyway. "#.00" still gives ".50" for values under 1, so it is worth checking what happens later to that leading-dot string. A test should run with Locale.setDefault(Locale.GERMANY) and confirm srtMony uses a dot and that the under-0.1 check still fires.